The view-binding classes and the fragments cast the result of every `ViewBindings.findChildViewById` lookup to the view type they already declare. These casts are redundant noise that the IDE flags, and they repeat the target type in every lookup. Drop them across the project without changing any binding behaviour.

In `FabMenuBinding.bind`, each lookup is written as `(FloatingActionButton) ViewBindings.findChildViewById(root, id)`. The binding classes and fragments that change with it use the same cast-then-null-check form. Since the variable's declared type is already on the left, the cast only repeats information. That holds if `findChildViewById` is generic over its return type, as the androidx helper is, so it infers `T` from the assignment target. I should confirm that our helper really has that signature before relying on inference. If it returns plain `View`, removing the casts will not compile.

The runtime behaviour stays the same. A missing view still gives null, and the null checks and the `(FloatingActionsMenu) root` cast on the root are untouched. A view of the wrong type would still fail with a ClassCastException, now at the implicit cast on assignment. The same edit applies to `ReceivedImageBinding`, `SentImageBinding`, `FileListBinding`, `ToolbarBinding` and the fragments. A clean build is the main check. A bind test on an inflated layout could confirm that both FABs are still found.